In the phone auth screen, the keyboard-show callback and the area-code result handler use single-letter parameter names (i, j). A reader cannot tell that these are a keyboard height or a request and result code. They need descriptive names so the scroll and area-code logic reads clearly. Behaviour must not change.

Right now onKeyboardShow takes an int named i. It subtracts from it the gap between the bottom of viewHolder.phoneAuthView and the height of contentContainer. It then scrolls the container by that amount, clamped at 0. The comments already speak of the value as the keyboard height, but the name hides that. In the view holder, onAreaCodeResult takes i and j and passes them straight to AreaCodeUtils.parseSelectedCode. Those are clearly the requestCode and resultCode of an activity result.

I'll rename i to keyboardHeight in onKeyboardShow. In onAreaCodeResult, i and j become requestCode and resultCode. These are pure renames of parameters. Signatures, callers and overrides are untouched, because Java parameter names do not affect overriding or call sites. The arithmetic, the Math.max clamp and the empty-string check on areaCode all stay exactly as they are, so no new tests are needed. Existing behaviour checks, such as the 800/1900/1300 example giving a 200 scroll, should still hold.